When loading more questions, a server response that is empty or is not valid JSON makes the question-set screen fail instead of treating the load as unsuccessful. A bad body should be handled like any non-"success" result: load more is marked as failed and the current list stays unchanged, without crashing.

In handleResponse, the response string goes straight into Gson's fromJson for QuestionsSetBean, and getResult is called on whatever comes back. Two things can go wrong. Malformed text makes Gson throw a JsonParseException, and since nothing catches it, the screen fails. An empty body probably makes fromJson return null, and then calling getResult on it throws a NullPointerException. The code after that already handles one failure well: anything other than "success" marks load more as failed and leaves the list alone.

So I want both bad cases to end up on that same path. I'll wrap the parse in a try that catches JsonParseException and leaves the bean null, then read result only when the bean is non-null. That way null falls through the existing "success".equals check, and I don't need to add a second error branch. I'll also extend the comment to name these cases. Tests should pin that an empty body, invalid JSON and a non-"success" result each mark load more as failed and keep the list the same, while a "success" body still adds rows.